When the ranking request fails, for example with connection refused, while the main screen is stopped (the user has left the app), the error message should still appear once the user comes back. Today the result can arrive while the screen is in the background and the error never shows up.

Right now the test `unreachableServerShowsError` only checks the simple case. It starts `MainActivity` through the `start` helper, clicks menu item 3, idles and then expects a `MessageDialog` with the error. The failure lands while the activity is resumed, so showing a dialog fragment works. If the async task finishes after `onStop`, showing the dialog probably throws or gets dropped, because fragment transactions after saved state are not allowed. So the error has to be held until the activity starts again. That fix belongs in `MainActivity` or its dialog handling, and I still need to look at how that path delivers the result.

For the test I need control over the lifecycle, so I switch from `start` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the click I pause and stop the activity, idle so the failed request completes while it is stopped, then restart and resume and idle again. The test must pin down three things: no activity is started (`nextStarted` is null), the error dialog is present after the return, and its message is correct.